Heart-rate readings are placed in a zone (slow, normal or quick at rest; warm-up, training, high strength or extreme when moving) from the user's birth date and the activity picked. Unlike the blood-pressure and glucose rules, this classification has no unit test. A change to the age bands, the maximum-rate formula or the handling of boundary values could silently shift users' results. I want tests that fix the target rates and levels for a child and an adult, the exact values at each zone edge, and what happens with an unrecognised activity code.

HeartRateZones reads the user's age from AppPrefs.birthTime. For a resting activity, getTargetHeartRates returns a lower resting bound, an upper resting bound and the maximum rate. For a moving activity it returns bounds at 50%, 85% and 90% of the maximum, then the maximum itself. getLevelForValue takes an activity code and a value and returns a HeartRateLevel, or nothing at all. MeasureRulesTest already covers blood-pressure and glucose levels, so the heart-rate checks belong there too, next to bp(...).

For the child case I choose ten years old, because it gives numbers I can work out by hand. The maximum is 206 minus 0.88 times 10, which is 197.2, and the list should report it as 197. The moving bounds then come out as 98, 167 and 177, which shows that fractions are cut off rather than rounded: 98.6 becomes 98, not 99. I set the birth date ten years and one extra day back. That keeps the age at ten whatever the time of day, and avoids any doubt about whether a birthday falling today already counts.

The edges matter most. At rest, 69 should be slow, 70 and 100 normal, and 101 quick. So the lower bound belongs to the slow zone and the upper bound belongs to the normal zone. When moving, 98 should be warm-up, 167 training and 168 high strength, so each bound belongs to the zone below it. 178 should be extreme. I use different activity codes (SITTING, LAYING, STANDING, WALK, SWIM, JUMP) so the test also shows that each code falls into the correct resting or moving group, not just one code per group.

For the adult I set the age to forty and only check the first two targets, 59 and 100, which is the open-ended adult resting band. This keeps the check away from the maximum rate and any question of exact age on the boundary day. Finally, code 99 should give null, so an unknown activity never produces a level. One caution: birthTime is shared preference state, and this test leaves it set. Other tests that depend on age may need to set it themselves. I also want to confirm that AppPrefs can be written in the environment where this test runs.